Pasting copied files in the This PC file manager uses a separate retry-flavoured callback type when every other file operation goes through the shared file-operation callback. This duplication makes the listener code harder to follow. Copy should use the same callback contract as the rest.

FileCopyTask takes a FileOperationRetryCallback in its constructor. The paste path in ClickHandler builds one from userActions and passes it along with the current directory and the copied files. ClickHandler already imports FileOperationCallback next to the retry variant, so two overlapping listener types live side by side. I am folding copy onto FileOperationCallback and dropping the retry type. I am not keeping an adapter that wraps one in the other, because that would leave the duplication in place. Since FileOperationCallback is also constructed from userActions, the call site needs only the new type name.

Anything that FileCopyTask or its TaskProgressDialog base calls on the callback has to exist on FileOperationCallback with the same behaviour. That still needs a look, along with any other users of the retry type. In the same pass I am renaming the recycle-bin listeners: RecycleBinEmptyCallback becomes RecycleBinCleanupCallback, and DismissDialogClickListener becomes DismissClickListener. A test should paste files into a directory and check that the files arrive there and that the callback fires on completion and on failure.